When several MainActivity instances are created in quick succession, an instance that gets destroyed while still waiting for the previous one to finish still goes on to claim the single activity slot and build its resources. This leaves the next instance blocked, or a dead activity registered. A destroyed instance should quietly give up instead.

Today a new MainActivity waits in a loop on activityCreateDestroyMutex until activityDestroyed becomes true. It then sets activityDestroyed back to false to claim the slot and posts createResources to the UI thread. The problem is that nothing checks whether this instance itself was killed while it waited. A queued instance that the system has already torn down still takes the slot. The next instance then waits for a destroy that probably never comes, because the dead one already ran its teardown. It also builds resources for a dead activity and hands it to the service.

The fix is to check the instance's killed flag right after the wait, inside the mutex, and return before clearing activityDestroyed. That leaves the slot free. I check killed again at the start of the UI runnable, because the instance can also be destroyed between posting and running. I still need to confirm that killed is set in onDestroy before the mutex is notified.

A test should queue three creations, destroy the middle one while it waits, and check that the third one gets the slot and builds resources. It should also check that destroying an instance after it claims the slot but before the runnable runs skips createResources.